When an audio track download fails partway (the server errors, the connection drops, or it reports a content length of 0), the app still treats it as a success. The partly written .m4a stays in the vmotionAudioLib folder, its streams stay open, and the editor receives that file's path as if it were a finished track. A failed download should leave no partial file behind and should tell the caller plainly that nothing was downloaded, so the editor keeps the track it already had. A missing or unknown content length should not produce bogus progress values.

Today doInBackground declares input and output1 inside the try block. It opens the URL, creates the target file, and sets audioPath to that file's absolute path right after the FileOutputStream is opened. Any exception lands in a catch that only prints the stack trace. The streams are then never closed, the half-written file stays on disk, and audioPath still holds its path. onPostExecute always hands audioPath to callback.onFinishDownload, so the caller cannot tell a failed download from a good one. The progress line makes things worse. A content length of 0 throws ArithmeticException mid-loop, which turns a legitimate zero-length response into a failure. A length of -1, meaning unknown, publishes negative percentages.

I'll move the two stream variables above the try so the catch can reach them. In the catch I close both quietly, and if audioPath is non-empty I delete that file. Then I set audioPath to null, so onPostExecute reports null after a failure. The empty check matters. audioPath stays empty until the output file opens, so a failure during connect or before the file exists has nothing to delete. IOUtils is already used elsewhere in the project, and closeQuietly tolerates nulls and swallows close errors, which suits a cleanup path that must not throw again. A finally block or try-with-resources would also close the streams. But I need the file closed before deleting it, and only on failure. Doing the cleanup in the catch keeps the success path exactly as it is. For progress, I'll only publish when lenghtOfFile is greater than 0. Unknown or zero lengths then simply report nothing and the download continues.

Callers now receive null on failure, so whatever implements onFinishDownload needs a look. It must hide the loading view, clear its in-progress state, and keep the previously chosen audio path instead of trying to play a null URI. I'll update the class doc and the onPostExecute comment to say the result can be null.

A test should download a track the stub server doesn't have. It should then check that the in-progress flag clears, the loading view is gone, the editor's audioPath still points at the earlier track, and no missing.m4a file exists in the library folder.